The conversation screen has a ticket to show, but there is no composable entry point in the shape its recompose path (ComposeContentLambda4, kind 6) expects: ticket, tap action, modifier, then composer and changed flags. I want the ticket rendered as its title and the e-mail address it answers to. Tapping the title should run the supplied action. It should also skip and recompose correctly, so the ticket stays visible and responsive as the conversation updates.

ThemeWrapper currently only offers Wrap, which applies AppTheme around content, so nothing draws a ticket in this form. I am following the restartable-group pattern the trip plan cell composable uses. I start a restart group and build dirty flags per parameter: 4 or 2 for the ticket via changed, and 32 or 16 for onClick via changedInstance, since it is a lambda-like Action compared by identity. The modifier gets 256 or 128. I pass shouldExecute the lowest bit and whether the 0x93 mask differs from 146, and otherwise skip to the group end. The body is two Texts.text calls. The title gets the caller's modifier wrapped in ClickableModifiers.clickable, enabled, invoking onClick. The e-mail gets no modifier, so the caller's modifier only applies to the title. Both are unlimited lines with the minimum at 1.

For recomposition I attach an update block that calls TicketContent again with the same arguments and updateChangedFlags(changed or 1). The trip plan cell instead assigns a ComposableContentLambda to the block returned by endRestartGroup. The group start and close pairing in my version still needs a check, to be sure the restart group is properly closed. A test should render a ticket and check that both texts appear and that a click on the title invokes onClick exactly once. A recomposition with an unchanged ticket should skip, and a changed title should update.